The adapters cannot be handed to code that expects a single-argument accept callback (Qa.b_2). Because of this, when the proof-token tracker's events are subscribed, nothing adds its lifecycle monitor on the main thread. The adapters should accept that callback so tracking starts correctly.

TaggedAdapter already bundles many callback interfaces, such as Callback, SuccessContinuation and DeclarationVisitor. Per its comment, it selects which behaviour applies from a tag and casts the value to that branch's type. It does not implement Qa.b_2, though. Qa.b_2 is unclear by name but probably a consumer-style interface with accept(o). Subscription code that needs such a consumer therefore cannot take one of these adapters. MultiAdapter, which tracks a recommendation's target by kind, has the same gap. For kind 12, its target is a ClearProofTokenTracker whose subscription should schedule a ProofTokenLifecycleRunnable on AndroidSchedulers.MAIN_THREAD.

I'll add Qa.b_2<Any?> to both class headers rather than write a new one-off class. That fits the existing pattern of one adapter class serving many interfaces. TaggedAdapter then needs an accept override that dispatches on its tag the way its other callbacks do. As the class comment warns, a mismatched tag and value will fail with ClassCastException. The cast of target in MultiAdapter carries the same risk, so a kind-12 instance must hold a ClearProofTokenTracker. The call sites that build these adapters still need a look. A test should check that accept schedules the lifecycle runnable on the main-thread scheduler for the tracker target.